In the saved-card list, a card whose key is shorter than six characters makes the row fail partway through binding, so the rest of that row never gets filled in. Such a card should simply show no bank logo while the rest of the row binds normally.

Right now the row binding sets the card number and then looks up a bank logo with card.getKey().substring(0, 6). When the key is shorter than six characters that call throws. The existing comment says a catch absorbs it, but only after abandoning the rest of the row, so the delete button and its listener are probably left with whatever a recycled view held. The logo branch already handles a missed lookup cleanly, using setImageDrawable(null) when the map returns null. So the fix is to take at most the key's length, via Math.min(6, length). A short prefix will then just miss in bankLogos.

I prefer this over a length check that skips the lookup, because the existing null branch already clears the image. A six-character key behaves exactly as before. An empty key yields an empty lookup that misses. CardListAdapter has the identical lookup and needs the same fix. A null key would still throw and is worth a separate look. A test should bind a row whose key has fewer than six characters and assert three things: no logo drawable, the number text set, and a delete listener attached.